When a user opens the signature editor from the signatures settings screen and rotates the device, the editor should still show exactly one editor screen afterwards. A rotation must not lose the editor, and it must not stack a second copy of it either. This matters because duplicated or missing editor fragments can confuse input and saving. The behaviour needs a regression test covering the rotation case.

The test class already drives SignaturesSettingsActivity through Robolectric and checks what gets stored after a signature is added. It does not cover configuration changes. The editor opens when the settings activity handles CustomActionBar.ActionEventType.ADD_SIGNATURE, which starts SoldaVanActivity. That activity probably adds a SoldaVanFragment when it is created. If it adds the fragment every time onCreate runs, without checking whether a saved state already holds one, a recreate leaves two fragments. If it handles state badly in some other way, it could leave none. Only this test class changes, so I am pinning the behaviour down rather than fixing production code here. Whether SoldaVanActivity already guards against this still needs a look.

For the test, I start the editor with the intent the settings activity actually fires, which I take from shadowOf(signatures).getNextStartedActivity(). That way the editor sees the same extras it gets in the app. I keep an ActivityController for SoldaVanActivity so I can call recreate(), which simulates a rotation. I then idle the main looper so any pending fragment transactions commit before I check. Finally I count the fragments in the fragment manager that are SoldaVanFragment instances and expect exactly one. That single check catches both failures: a duplicated fragment and a lost one.